Picking a colour style from the list dialog has no handler in DialogHelper, so a choice has nowhere to go. Wanted: selecting an entry notifies the caller, saves the style for that puzzle type so it persists, and closes the dialog.

DialogHelper is an empty final class today. Its only comment says the click handling lives in DialogHelper$1, which is an unclear name, and nothing visible in the class handles a pick. I want a nested static listener that implements DialogInterface.OnClickListener. It holds the caller's ChoiceListener and the Puzzle. A named nested class keeps the behaviour readable and lets it be created from wherever the style list is built. Callers will probably need a look so they construct it with those two values.

The order inside onClick matters. I notify the ChoiceListener first so the caller can apply the style right away. Then I persist the index through PreferencesStore.setStyle, keyed on puzzle.type, so each puzzle type keeps its own style. Dismiss runs only when the dialog is non-null, so a direct call with null must not throw. A test should check that onSelected gets the same index, that setStyle is called for the puzzle's type with that index, and that a null dialog is tolerated.